The data-privacy consent text setup no longer lines up with the shared span helpers. The clickable link in the declaration of consent, and the separate data-privacy link that opens the privacy screen, need to keep working with their current appearance and click behaviour.

Right now the configurator builds the declaration of consent with createSpan, passing the link text and the click action positionally. For the data-privacy link it calls addClickableSpan with a styling lambda written as if the paint were the receiver, setting isUnderlineText = false directly. The span helpers now seem to be a single addClickableSpan. Its styling callback probably takes the paint as a parameter instead of a receiver, and its click handler is probably named onSpanClick. So both call sites are out of step with that signature.

I'll move the consent link over to addClickableSpan and pass the action by name as onSpanClick. That way it can't end up in the styling slot, which I assume keeps a default. The data-privacy styling lambda becomes it.isUnderlineText = false, so the link stays without an underline, and showDataPrivacy(target) stays the click handler. A test should check that both spans get attached, that the data-privacy link has no underline, and that each click runs the right action.